Renaming a saved file can produce the wrong path when the old file name also appears in one of its parent folders. Leaving the saved-files screen while a parse is running does not always stop that parse. A cursor used to show a file's folder is never closed. Renames should touch only the file itself, and background work and cursors should be cleaned up.

In the rename dialog, `oldAbsolute.replace(oldName, newName)` swaps every occurrence of the old name in the full path. A file called "Stopwatch" inside a "Stopwatch" folder, or any name that is a substring of a folder name, therefore gets its parent directories rewritten too. The new file should instead be built from `file.getParentFile()` plus the typed name. That keeps the directory fixed and does not depend on how often the name occurs in the path. In teardown, `parseTask` is only cancelled through an `else if`, so it keeps running whenever `filetask` is also running. The two checks should be independent. In the path lookup, the cursor `c` is not closed, so I close it once the path is computed.

Cursor handling probably needs a broader look. The path code still turns a `.replace` on `column.getName()` into the folder path, which has the same substring weakness. The companion save code now matches on relative path as well. Tests should confirm that a file with the same name in Download stays empty after saving.